Several test classes each spin up their own throwaway local HTTP server that answers every request with a fixed status and body. The account client tests have one, the extractor tests have another, and the assistant helpers have a third, each slightly different. These should share a single fake server that all test packages can use, so the copies stop drifting apart.

In the account client tests, `answering` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It writes the body with its exact length, runs the block against an `AccountClient` pointed at that port, and stops the server in a finally. The extractor tests carry a near copy that also records the Authorization header and adds an `x-model` header. The assistant helpers define an `Answering` class that does most of the same work, but it lives in the assistant package and lacks the model header. So I'm moving `Answering` next to `AppHarness` in the root test package and giving it the `x-model: m1` header. That lets it replace the extractor's server too, and nothing else in the class needs to change. The assistant tests then just import it.

I'm not inventing a fourth helper. Here `answering` keeps its signature and just wraps `Answering(status, body).use { ... }` with `s.url`, so `close()` still stops the server even when the block throws. One difference matters: `Answering` sends -1 as the length for an empty body, where the old code sent 0. None of the account client calls here appear to pass an empty body, but that is worth a look. The existing tests should still pin down that server errors carry their message and that only a 401 outside login maps to unauthorized.